After the system recreates the app (for example after a process kill or configuration change), the update-version dialog reappears without its connection to the main screen. Its buttons do nothing, and it blocks back navigation, so the user is stuck. Instead, a restored dialog that has lost its handler should simply close.

UpdateVersionDialog is a DialogFragment. Its onUpdateVersionCallback, probably the MainFragment, is set through the constructor. When the system restores fragments, it rebuilds them through a no-argument constructor, and a field passed in that way is not carried over. The restored dialog therefore has a null callback. Its clicks have nowhere to go, and since back is held, the user cannot escape it. I need an explicit public no-arg constructor so the framework can instantiate the fragment at all.

Reattaching the callback from the host would mean the host finding the dialog by tag on every restore, which is more fragile. It is simpler for the dialog to detect the situation in onCreate and dismiss itself. The check is savedInstanceState non-null and callback still null. I use dismissAllowingStateLoss because this runs during restoration, when state may already be saved. The host probably shows the dialog again when it is needed. A test should recreate the activity while the dialog is open and assert that the dialog is gone. A fresh show with a callback must stay open.